When a user taps the customer-service phone entry on the Mine2 screen and denies the CALL_PHONE permission prompt, nothing happens. They get no call screen and no feedback. The call page should open whatever they answer to the prompt. The number can still be dialled by hand, so refusing the permission should not block reaching the hotline.

Right now Mine2Fragment requests CALL_PHONE through RxPermissions and checks the granted flag in the subscriber. Only when that flag is true does it put the servicePhone under "COLLEGE_PHONE" in the delivery data and call NavigationManager.goToCallActivity. A denial drops through silently. The same pattern appears in the other call entry points: DetectionMineFragment, DrawActivity, DrawAccountActivity, MineFragment, ServiceCenterActivity, MyReferencesActivity and the Hbgl lists. They are all being changed the same way, so this screen should match them. The call page ends in ACTION_DIAL, which only shows the number and places no call, so it is probably fine without the permission.

I could show a toast on denial instead, but that still leaves the user stuck. So I'll keep the permission request, because the prompt is still shown, and drop the granted check. The subscriber then writes the number and navigates on every emission. The early return above the request stays as it is. A test like the CollegeTest case should deny the prompt and check that the dial intent still carries the hotline number.